The data-binding implementation class for the batch-buy record item layout does not build. It refers to the app's resource ids and layouts through names like R$id and R$layout, and the Java compiler does not resolve these as the nested id and layout classes of the generated R class. Its sibling binding classes for the sell-record item, the order commodity info include and the record pic-text include have the same problem. I want these classes to compile against the real R class while every view id and included layout keeps its current slot, so that inflation and view lookups behave as they do now.

ItemBatchbuyRecordLayoutBindingImpl builds two static tables. The sIncludes table puts include_header_info at index 2 under slot 0 and include_bottom_button_list at index 3 under slot 1. The sViewsWithIds table maps ids from clImgList through operateButtonLayout to slots 4 to 30. Every one of these references goes through com.uu898.uuhavequality.R$id or R$layout, and both are imported as if they were top-level classes.

That is the cause. In Java source, the resource constants live in classes nested inside R, so source code has to write them as R.id and R.layout. The dollar-sign form is how the compiled class is named on disk. It is not a name that source code can import or refer to here. The compiler therefore probably fails on the imports first and then on every use. The other files that have to change show the same thing. ItemSellRecordLayoutBindingImpl, IncludeItemOrderCommodityInfoBindingImpl and IncludeItemRecordPicTextBindingImpl all import R$id, and the sell-record class also imports R$layout.

My fix is to import com.uu898.uuhavequality.R once and write R.id.x and R.layout.x at each use. I considered importing the nested classes directly, as com.uu898.uuhavequality.R.id and R.layout, so the uses would read id.clImgList. That is legal Java, but bare names like id and layout read poorly and could clash with local names. Fully qualifying every reference would also work, but it adds noise across dozens of lines. A single R import matches how these binding classes are normally written and keeps the change to a mechanical rename.

What I must not touch is the slot numbering. The comment in this class warns that each slot has to match the index cast in the private constructor, or a view is cast to the wrong type. So the numbers 2 and 3 in the include tables and 4 to 30 in the id table stay exactly as they are. The order of the put calls stays too, and only the qualifier on each constant changes. The same rule holds in the sibling classes: slots 4 to 13 in the sell-record class, 1 to 19 in the commodity info class and 1 to 22 in the pic-text class. I also need to keep the ids that repeat across layouts unchanged. These include current_price, order_id_tv, remark_tv and pendant_component, and each layout has its own slot for them. I'll leave the rest of each file alone: the view fields, the constructors and the executeBindings logic.

Beyond the four classes I know about, other binding implementations in the module probably use the same dollar-sign references. I should search the whole project for R$ and apply the same rename everywhere. Otherwise the build will just fail on the next file. I also need to confirm that include_header_info, include_bottom_button_list, include_item_record_pic_text and each listed id really exist in the app's resources under these names. A missing one would now surface as a real unresolved symbol rather than being hidden behind the import error.

For verification, the first test is simply that the module compiles. Beyond that, a useful test inflates the batch-buy record layout through its binding. It then checks that the included header and bottom-button bindings are non-null and that fields such as the order id text, the countdown text and the operate button layout have the expected view types. That would catch any slot that drifted during the rename. A similar inflation check for the sell-record, commodity-info and pic-text bindings would cover the other classes.